In the editor screens, several failures go unnoticed or are handled wrongly. If a picked gallery image cannot be opened, the error is swallowed and the next screen opens anyway, working on a stale image. If the frame-sticker screen is backed out of, a sticker is still added. If saving the final image fails, the failure is only logged and the share flow still runs, pointing at a file that was never written. Asset and gallery streams are also left open. The user should be told when an image can't be opened or saved, and nothing should proceed on a failure.

In EditorActivity, the gallery pick result (request code 1) opens an InputStream from the content resolver, decodes it into Glob.image1, and catches only FileNotFoundException with an empty block. After that try, FrameStickerActivity is started no matter what happened. So a URI that fails to open leaves Glob.image1 at whatever it held before, and the sticker screen opens on it. The stream is never closed either. Just below, the FRAME_STICKER branch checks only the request code. A cancel still calls addSticker1 with FrameStickerActivity.framebit as it stands, and that is probably the bitmap from an earlier session or null.

The save path has the same shape. saveImage writes the JPEG inside a try that catches Exception and only prints the stack trace. The caller then shows the interstitial regardless, and ShareActivity opens from its callback. The existing comment already notes that getbitmap can return null for a fully transparent frame, which makes compress throw. The frame-list click handler also opens an asset stream inline inside decodeStream and never closes it.

My plan is to move every dependent step inside the success path, not to add flags after the fact. For the gallery pick I use try-with-resources on the InputStream and start FrameStickerActivity from inside the try. I widen the catch to IOException, since close can now throw it, and show a "Image could not be opened" toast. For FRAME_STICKER I also require resultCode == RESULT_OK. The ok button is what sets RESULT_OK after rendering framebit, so backing out adds nothing. saveImage will return a boolean, true after a write that completes and false from the catch after a "Image not saved" toast, and create_Save_Image will return early on false so that neither the ad nor the share screen is requested. I keep catching Exception there, not IOException, because the null-bitmap case surfaces as a NullPointerException from compress.

Inside saveImage, the FileOutputStream moves into try-with-resources, which drops the explicit close. I will also broadcast the media scan with Uri.fromFile(file) and not rebuild a File from the n string, so the scan targets exactly the file that was written. Glob.shareuri is still assigned before the write, so it is set even on failure. That is acceptable now, because the early return keeps anyone from acting on it. The asset click handler gets try-with-resources too, and the existing IOException catch covers both open and close.

Background_EditorActivity and Background_FrameEditor_activity have the same gallery-pick and save patterns, so they need matching treatment. Background_EditorActivity's relaunch-and-finish should only happen after a successful decode, its asset stream should be closed, and its create_Save_Image should honour the boolean. The FileNotFoundException imports become unused in all three and can go. One edge case: BitmapFactory.decodeStream can return null for an unreadable but openable stream without throwing. That still proceeds, and it is outside what this change addresses.

Tests (Robolectric) should pin down a few things. A successful save writes a decodable JPEG of the final bitmap's size, and it sends a media-scanner broadcast whose data is the saved file's URI. A forced save failure shows the toast, and ShareActivity is not started. A gallery URI that cannot be opened shows the "could not be opened" toast and starts no next activity. A FRAME_STICKER result with RESULT_CANCELED adds no sticker. ShadowToast and the application shadow's broadcast intents are the natural handles for these checks.